The custom-dial lookup in PriteZoWatchManagement casts every entry of dialInfo.getDialSpaces() to DialSpaceInfo even though the list is already typed. That makes the loop noisy and keeps an import alive only for those casts. I want the redundant casts and the unused import gone, with dial-space handling unchanged.

The loop walks dialInfo.getDialSpaces(). It stops at the first entry whose getDialType() equals 0x10, the custom dial, copies that entry's getBinFlag() into mBinFlag and breaks. If no entry matches, mBinFlag keeps its earlier value. Both calls wrap the element in a (DialSpaceInfo) cast. The getter probably already returns a list typed as DialSpaceInfo, so the casts do nothing. The model.DialSpaceInfo import appears to exist only for them. This is the same redundant-cast cleanup as the other files in this batch: the int cast in SportingLogic, the View cast in SleepListAdapter, the BarData cast in PartBarMarkerView.

I drop both casts and the import rather than pulling the element into a local variable, which would be a bigger change to the loop. Behaviour stays the same: the same comparison, the first-match break, and the fallback when nothing matches. Before removing the import I still need to check that getDialSpaces() declares its element type and that nothing else in this file names DialSpaceInfo. If either is false, the build will fail and the compiler will catch it. No new test is needed. Any existing check should still confirm that mBinFlag takes the first type-0x10 entry's flag and stays untouched when no such entry exists.